The Robolectric activity tests sign a user in through a separate static helper and query the backend through static calls on it. That keeps shared state outside the phone under test and splits one scenario across two objects. Tests should sign up and query the server through the phone they drive. Tests should then read as one actor's story and not depend on hidden global state.

Right now the tests in AddContactActivityTest get their phone from SignedIn.user("2025550101", "Alice Smith") in their setup. They check the server's contact list with SignedIn.server("/contact"), a static call that is not tied to the phone that made the requests. The sibling tests use the same helper, some in the form that takes a phone (SignedIn.user(phone, ...)). So the signed-in session probably lives in some static place the phone cannot see. I want the phone to own its session. Then new Phone().signUp(number, name) returns the phone ready on MainActivity, and phone.server(path) asks the backend as that user. Keeping a static facade and only renaming it would leave the hidden coupling in place. Moving it onto Phone also lets a test that pre-loads contacts before sign-up chain naturally.

In this file the swap is mechanical. Setup becomes new Phone().signUp(...), both contact-count assertions go through phone.server("/contact"), and the SignedIn import goes. The other tests need the same treatment. In them I also swap hand-rolled wait loops for phone.until and TextView casts for phone.text, use phone.swipe where the tests dragged the pager, and strip imports that go dead. The assertions must stay exact: zero server contacts after cancelling and one after saving Eve. That shows signUp leaves the phone on MainActivity with an empty server-side contact list.